The input adapter for RangeFilter, like the variables adapters beside it, is written against unclear short type names such as b_2, y_2, f_2, g_2, Q_2.c_2 and e_2, and it calls writer.V1 instead of a named JSON writer method. That makes the serialization hard to read and review, and ties the code to opaque identifiers rather than the Apollo GraphQL API it actually implements. The adapter should be written against the real Apollo adapter, optional, JSON reader and writer types. Its behaviour must stay the same: maximum and minimum are written only when present, and reading still throws.

Right now RangeFilter_InputAdapter implements an interface named b_2. Its fromJson throws IllegalStateException with "Input type used in output position". Its toJson checks whether maximum and minimum are instances of Q_2.c_2. If one is, it writes the key with V1 and then serializes the value through e_2 wrapped around d_2.m. These names are unclear. From how they are used, though, they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional.Present and PresentAdapter. The sibling variables adapters follow the same pattern and are moving to those Apollo types too, so this file should match them.

I'll import the apollo3 api and json types and implement Adapter<RangeFilter>. The present check becomes Optional.Present, the key is written with writer.name, and the value goes through PresentAdapter. For the inner adapter, d_2.m maps to NullableAnyAdapter. It can't be a String or Int adapter, since maximum and minimum are serialized generically here, not as a named scalar. The Apollo JsonReader and JsonWriter methods declare IOException, so fromJson and toJson both need throws IOException, and I import java.io.IOException.

PresentAdapter expects an Optional.Present. The fields are probably typed as Optional, so each value needs a cast to Optional.Present<Object> after the instanceof check. A plain instanceof-then-cast is the simplest fit and matches the other adapters. The important edge cases are absence: when a field is not present, no key is written at all. A Present holding null should still write the key with a null value.

A test should serialize a RangeFilter with both bounds present, with only one present, and with neither present. It should check that the keys appear exactly in those cases, in the order maximum then minimum. It should also confirm that fromJson still throws IllegalStateException. Other generated adapters that still use the short names probably need the same treatment, and that still needs a look.